Dialog code reads the inflated view binding in two styles. Most of it calls a Java-style getBinding() method, which is out of place in Kotlin. Every dialog and helper should read the binding through Kotlin property access instead, so the code is consistent. Each dialog should show and behave exactly as it does today.

Today every BaseDialog subclass and its helpers (listeners, observers, runnables, text watchers) reach the inflated layout by calling getBinding() and casting the result to the layout's binding type. In this dialog that happens in updatePack, where the pack is set, and twice in onCreate: once to set up fakeAvRec, and again when handing fakeAvRec to HeartbeatManager.startAvatarAnim. I want every one of these to read the binding as a property. Each cast stays the same, so a wrong layout still throws where it did before. The same edit has to go through every dialog and through outside callers such as GameSelectListener, CountdownObserver, DialogRunnable and CompleteInfoTextWatcher. Remaining getBinding() callers elsewhere still need a sweep, probably by searching the project.

The one trap is name shadowing. onCreate declares a local val called binding, so I write this.binding in its initializer to make clear it reads the dialog's property. Further down in onCreate, the startAvatarAnim argument then resolves to the local, which is already a NewUserActivityBinding4, so that cast is redundant but harmless. Nothing observable should change. A check should confirm the build compiles and that this dialog still fills its pack and animates fakeAvRec.